The holder for the "my follow" author row keeps its exposure tags in one list shared by every instance. When a new instance binds, it wipes the tags that other instances recorded, so exposure reports lose items. Each holder should track and report only its own attached children.

Right now `exposedTags` in HmFollowMyFollowAuthorHolder is `public static final`, so every instance of the holder writes into the same synchronized list. On top of that, setup calls `resetSensorExposureInnerList()` just before it registers the child attach listener. Because the list is static, that reset also clears entries that other live instances added. The real cause is the shared state. The reset is only where the damage shows up. The hot-spot holders have the same problem, and they get the same treatment.

I'm making the list an instance field and dropping the reset call from setup. A fresh per-instance list already starts empty, so the reset is no longer needed there. I'll keep it synchronized, because listener callbacks still modify it. Anything that reaches `exposedTags` statically through the class name needs a look and has to move to an instance reference. A test should check that two holders keep separate tag lists, and that binding one leaves the other's tags intact.